The generated activity subclasses, starting with the one for AllevikMainActivity, are written against short, opaque names: interfaces such as a_2 and b_2, a helper c_2, methods like i, n, z(), v(), O(), and fields a and b_4. Nobody can tell what the tab-fragment setup, view binding, delayed tasks or intent builder actually do without guessing. Sibling activities such as CyviTixMainActivity_, MainActivity_ and DoctorPlanActivity_ have the same problem. These classes should read as ordinary AndroidAnnotations and androidx code, and they should behave exactly as they do now.

Right now AllevikMainActivity_ extends AllevikMainActivity and implements two interfaces whose names, a_2 and b_2, tell me nothing. From how they are used, one supplies a view lookup, i(int), and the other a callback, n(finder), that runs once the layout is set. That callback finds fl_content and ll_belowButton. It takes a fragment manager from v(), wraps it in b.m.a.a_2, and then loops over tabFragments. Each fragment that O() reports as not yet added gets added through e(...), tagged with the class name at the same index, plus a trailing 1. The fragment at pendingTab is shown with q and every other one is hidden with m, and a single c() applies all of it. onCreate stores the static c_2.b, swaps in its own injector, registers itself, reads the Bluetooth status, calls super.onCreate, puts the old value back and sets the layout.

Nothing here is really wrong. The problem is that every call is opaque. The comments have to explain what the names hide, and anyone changing the tab logic is reading calls they can't verify. The generated code follows the AndroidAnnotations pattern, so I can map each role onto the real API. a_2 and b_2 become HasViews and OnViewChangedListener, c_2 becomes OnViewChangedNotifier, and i and n become internalFindViewById and onViewChanged. z() plays the role of getDelegate(), and the manager and transaction become FragmentManager from getSupportFragmentManager() and FragmentTransaction from beginTransaction(). After that, isAdded, add, show, hide and commit follow directly. The delayed work in sendStatusRequest and sendTimeSync goes through UiThreadExecutor.runTask with the same ids, "" and "AllevikMainActivity". The intent builder extends ActivityIntentBuilder and uses its context and intent fields in startForResult.

I could just rename the fields and leave the manual save-and-restore of the static slot in place. That would keep coupling to a field that the real notifier doesn't expose. replaceNotifier returns the previous notifier, so onCreate can swap in injector and restore previousNotifier after super.onCreate with no direct field access. The order stays the same: register, readBluetoothStatus, super.onCreate, restore, setContentView. The builder has an unused local, compatInit, that reads b.h.b.b_2.b. It plays no part in the call, so I drop it rather than invent a name for it.

The details I need to watch are in the fragment transaction. The old add call passed a fourth argument, 1. The public add(containerId, fragment, tag) probably applies the same add operation internally, but I should confirm that before treating them as equal. The skip-if-already-added guard has to stay so a second pass over onViewChanged doesn't add fragments twice. Exactly one fragment, the one at pendingTab, should end up shown, and everything must still go through one commit. Both setContentView overloads that inflate through the delegate must still notify the injector afterwards, and the plain View overload keeps calling super before notifying.

The same rewrite has to land in the sibling generated activities, namely CyviTixMainActivity_, MainActivity_ and DoctorPlanActivity_, along with any other class that still uses c_2, a_2, b_2 or the old builder base. Otherwise those classes won't compile against the renamed types. Comments that mention z() or b_2 need updating as well, and MainActivity_ still has a comment referring to activityHelper.a and n that probably deserves the same treatment.

A test should launch AllevikMainActivity_ with different pendingTab values. It should check that every tab fragment is added once under its fragmentClassNames tag, and that only the pending one is visible. It should check that triggering a second content-view change does not add anything again. It should also check that the previous notifier is back in place after onCreate. Finally, IntentBuilder_.startForResult should call startActivityForResult when the context is an Activity and startActivity otherwise.